A remote-restartable partition needs a reserved storage device: a SAN disk in the system's reserved storage device pool, sized by the HMC. Today the simulated HMC environment does not inventory that disk as reserved, and it cannot report the size the HMC requires. So the remote-restart setup path cannot be tested end to end. Both should work, and the size should follow the HMC's rule based on the partition profile's maximum memory.

In the test setup, vios1 has SAN disks among its contained PhysicalVolume resources. Nothing marks any of them as lpar2's reserved storage device. The CLI data parsing builds memory-device property sets for the primary and redundant VIOS. It records the device name and selection type, but not which paging service partition owns the device. I plan to record PSP_ID and REDUNDANT_PSP_ID from the viosID and redundantViosID. Then discovery can tie the device back to its VIOS and flag the matching physical volume, hdisk3, with IsReservedStorageDevice set to "true". The simulated HMC probably also needs to serve the device listing and size queries. Other CLI support, such as a disk-deploy command in the test CLI, probably has to land alongside to put the disk in place.

The test first finds hdisk3 among vios1's PhysicalVolume relations, falling back to the first one. It asserts the reserved flag on that disk. Then it runs verifylsrsdevsize against lpar2's internal id and expects exit code 0. The output must show a size of 4916, about a fifth more than the 4096 MB maximum memory in lpar2's profile. The regex is DOTALL and needs whitespace after the number, so a longer number does not match by accident. The full output goes into the failure message for diagnosis.